The line diff gives wrong or incomplete output for some changed blocks. When a changed block has more lines on one side than the other, the diff can fail partway with an index error, or it can silently drop lines from the result. The two side-by-side views then no longer line up. The first line of a changed block can also be marked as unchanged when it isn't. Running a second comparison on the same object also carries over the added-line counts from the first run. Every line from both inputs should show up exactly once, marked correctly, on every run.

At the start of each comparison, the code builds new `arr1`, `arr2`, `firstFile` and `secondFile` vectors. It does not reset `noOfLinesAddedInFirstFile` or `noOfLinesAddedInSecondFile`, so any later run on the same instance starts from the previous totals. Resetting both counters to zero next to the vector setup is the obvious fix. It keeps every piece of per-run state initialised in one place.

For changed chunks with unequal sizes, the delete branch (origSize > revSize) walks the original lines with `j`. It moves a separate index `d` through the revised lines only when a revised line is consumed. Nothing stops `d` from reaching `revSize` while original lines remain, and the next `rev.getLines().get(d)` then throws. The reverse also happens: if the loop ends before `d` reaches `revSize`, the leftover revised lines are never emitted. The insert branch has the same problem with `k` against `origSize`. The existing comment even says unconsumed lines are skipped, and setting `endPos` to `orig.last() + 1` ensures nothing later picks them up. So the output loses rows, and `firstFile`/`secondFile` fall out of step with the real content.

I want to keep the pairing loops, because they do useful rule matching on the `;;` suffix. I'll fix only their boundaries. Inside the delete loop, once `d >= revSize`, each remaining original line becomes a DELETE row and the loop continues without touching `rev`. After the loop, any revised lines from `d` onward become INSERT rows. The insert branch gets the mirror treatment: once `k >= origSize`, each remaining revised line is an INSERT, and afterwards the original lines from `k` onward are DELETEs. For the codes I'll use "2"/"5" for deletes and "5"/"1" for inserts, with empty strings on the missing side. These probably match the codes the existing delete and insert rows use, which I still need to confirm. I'm rejecting two alternatives. Clamping the index would re-read the last revised line and invent false matches. Bailing out to a whole-chunk delete-plus-insert would throw away the rule matching that already works. `d` and `k` have to move out of the `for` headers so their final values are still available after the loop. I'll update the comment above `endPos` so it no longer says lines are skipped.

The equal-size path has a separate issue. `previousLine` comes from index `j - 1` clamped to 0, so at `j == 0` it is the current revised line, not a previous one. When `a > 0`, `preRuleMatch` is then the current line's own `;;` suffix. The original line can match it and be tagged EQUAL wrongly. Requiring `j > 0` before computing `preRuleMatch` makes it null on the first row, where there is no previous line to compare against.

On edge cases, a chunk where every revised line is consumed early should give leading matches or changes followed by trailing deletes. A chunk where nothing on the shorter side matches should end with the tail loop emitting that side's lines. In the insert branch, `ruleMatchLine` is still computed before the bound check, which is harmless because it only reads `revLine`.

Tests should cover several cases. Compare twice on one instance and check that the added-line counters start from zero the second time. Use a changed chunk with three original lines and one revised line, where that revised line matches the first original: expect no exception and two trailing DELETE rows. Use the mirrored insert case. Use a chunk where the shorter side is never consumed, and check that its lines appear. In all of these, check that `arr1`, `arr2`, `firstFile` and `secondFile` all end with the same length. Finally, in an equal-size chunk with `a > 0`, check that the first line is not marked EQUAL just because it matches its own suffix.